When camera settings don't match and I confirm syncing before a shot, a rig whose last camera runs older firmware doesn't report the sync failure. The sync-failed message should appear, just as it does for any other camera that can't be synced.

On the main screen, a settings mismatch makes the shoot button bring up a dialog, and its right button starts the sync. Older firmware on a camera should make the sync fail and show jump_sync_format_fail with "syncing". It probably works for cameras earlier in the rig but not for the last one, index 17 here. The likely cause is a loop bound or range check over the cameras that stops one short of the end, or a firmware check that only looks at a subset. I'll find where firmware is checked during sync and fix the bound rather than add a special case for the final camera, so every index is covered the same way.

The test needs the fake rig to set firmware per camera, so the test helper may need a small addition. The test sets camera 17 to "1.2.0" and turns on the mismatch. It waits for ivShootButton to be enabled, shoots and clicks right_button. It then asserts that the dialog text includes the formatted failure string, which pins down the exact message a user sees.